The SQL normalizer merges words that the source SQL kept apart. For example, "select count(x) from t" comes out as "count(x)from", and "a IN (1, 2)" comes out as "a IN(?)". Normalized statements should stay readable and should match the source text more closely. A space written before an opening parenthesis or after a closing one should be kept. Spaces inside parentheses and around dots should still be dropped.

Right now normalize tracks only the previous token's kind. Any IGNORE_WHITE_SPACE_SYMBOL suppresses the space on both sides of itself, and IN_LITERAL_LIST always suppresses the space before it. The IGNORE kind probably covers "(", ")" and ".", and ",", ";" are probably WHITE_SPACE_SYMBOL_R, which still needs a check in the token definitions. If so, a ")" followed by a keyword loses its separating space, and so does a keyword followed by "(". The kind alone cannot tell these symbols apart, so I need the image. I'll keep the whole previous Token instead of its int kind, and start it as a Token built from EOF with an empty image. I need to confirm that Token has that two-argument constructor.

The new rule suppresses the space before an IGNORE symbol unless it is "(", and after one unless it is ")". WHITE_SPACE_SYMBOL_R still gets no space before it, and IN_LITERAL_LIST is no longer forced tight. A space is still only written when the source had whitespace or a comment, an operator sits next to it, or a WHITE_SPACE_SYMBOL_R token comes right before it. That means "count(x)" and "t.col" stay tight while "IN (?)" and ") from" keep their space. I'll add a short comment stating the rule. Tests should pin down "select count(*) from t", "a IN (1,2)" becoming "a IN (?)", "f( x )" becoming "f(x)", dotted names, and a statement that starts with "(" getting no leading space.